The app drawer is not wired up as a screen the launcher can navigate to, and its list goes stale. After a preference that affects the list changes, such as hidden apps, the visible list and the hidden-apps list keep showing old data until something else asks for a reload. The drawer should open from the launcher and always reflect current preferences.

Today `refreshAppList` launches a coroutine on the repository scope and loads the list on `Dispatchers.IO` via `loadAppList`. Without `includeAll`, it writes `appList` and `appListItems` through `buildDisplayList`. With `includeAll`, it throws the loaded list away and instead fills `hiddenAppsState` from `loadHiddenAppItems(prefs.getHiddenApps())`. The `source` action is accepted but never used, and nothing in the repository watches preferences, so the state only changes when a caller remembers to refresh. I'll move the refresh work into its own small class that receives the repository, `includeAll` and `source`. That gives the action a place to matter and stops the repository method from growing. I'll also start a preference observer from `init` on the same `SupervisorJob` scope, so a failure there probably won't cancel other work.

There are some edge cases. The refresher must still do its loading off the main thread once `withContext` leaves this file. Because `this` escapes from `init`, every field the observer reads needs to be initialised before the `init` block runs, so I'll check the declaration order. `MainActivity` also has to register the apps fragment destination with the `NavController`. Tests should pin down two things. First, a changed hidden-apps preference updates `hiddenAppsState` and the visible list without an explicit refresh. Second, both `includeAll` branches still write the same state holders as before.